In the chat history screen, the local variable names are confusing. The list of history rows is called `message`. The stored messages for one chat are called `list`, which shadows the character list that the click handler also reads as `list`. The clicked row is called `listMessages`. This makes the code easy to misread, especially where the name matching picks the character index to open a chat. The names should say what each thing holds. Behaviour, including which chat opens and when the empty placeholder shows, must stay exactly the same.

Right now the history screen copies the saved chat names from `myData.getMessages()` into `historyList`. For each name it loads that chat's messages with `getMessagesList`. It takes the last entry, which assumes the list is non-empty, and builds a `ModelHistory` row. The rows go into a list named `message`. The per-chat messages sit in a local named `list`. That name collides with the character list `list`, which the click listener walks to find the character whose `name` equals the tapped row's name. It then passes that index as "pos" to ChatActivity. A reader can easily think both `list` references mean the same thing.

I'll rename by meaning only: the row list becomes `historyRows`, the per-chat messages become `messages`, and the tapped item becomes `row`. `list` then refers only to the character list. The redundant `clear()` on a freshly created list stays, so this remains a pure rename, and the same goes for the log calls. The rename has to reach every use, including the adapter constructor, the anonymous listener's `onItemClick`, and the `isEmpty()` check that toggles `imgNoData` and `textNoData`. I'm renaming the locals in MyData's getters and setters too, from `tasks` and `emptyList` to `messages` and `json`. The country list adapter and activity get the same kind of cleanup. Their log tags and resource ids stay as they are.

There are no edge cases in behaviour: the empty-message assumption and the name matching are unchanged. A test should check three things. Tapping a history row starts ChatActivity with the same "pos" index as before. The last stored message shows for each chat. The placeholder appears only when there are no saved chat names.